Title-bar click handlers across the app compare the clicked position against bare integers like 0 and 2. Readers have to guess which button each number means, and the guesses are easy to get wrong. The handlers should name the left and right title buttons instead, with the same behaviour as today.

In HumanCloudRecordQueryFragment, onTitleClick switches on the raw position. Case 0 is the left action: it toggles select-all while editing, or pops the back stack if there is one. Case 2 is the right action, which enters or leaves edit mode depending on canShowProgress(). Nothing ties 0 or 2 to CommonTitle's layout, so a reader has to trust comments. This file and the other fragments that implement the title callback repeat the same pattern. I'll switch to the named constants CommonTitle.ID_LEFT and ID_RIGHT. One other handler also uses ID_RIGHT_2 and ID_CENTER for 3 and 4.

Switching on the constants only works if they are compile-time constants, and their values must stay 0 and 2 so that dispatch does not change. I need to check that CommonTitle defines them as static final ints with exactly those values. The other implementers of the callback need the same replacement. A quick test should confirm that a left click still toggles select-all or pops the stack, and a right click still toggles edit mode.